In the type dispatcher for TupleExpressions, artifact and global scopes are only recorded in their artifact- or global-scope slots. When the traverser hands the dispatcher an artifact or global scope, the plain scope slots for the same language and the languages it builds on (TupleExpressions, ExpressionsBasis, MCBasics, MCLiteralsBasis) stay empty. A query such as "is this a plain ITupleExpressionsScope?" then fails even though the object is one. Artifact and global scopes should also be reported as plain scopes of each language, as the sibling dispatchers for other expression languages are being made to do.

Right now each artifact-scope and global-scope handler in the TupleExpressions dispatcher chains through the artifact or global variants of its super-languages and then sets only its own artifact or global slot. For example, handle(IMCBasicsArtifactScope) just calls setOptMCBasicsIMCBasicsArtifactScope. So a scope that is both an artifact scope and a plain scope never fills setOptMCBasicsIMCBasicsScope or its counterparts. Whether a plain-scope check works on such an object then depends on how the traverser happens to dispatch it, and the way it does today it fails.

The smallest consistent fix is to pass the node on as the plain scope interface of the same language inside each artifact and global handler. That means handing ITupleExpressionsScope on from the TupleExpressions handlers, IExpressionsBasisScope from the ExpressionsBasis ones, and IMCBasicsScope and IMCLiteralsBasisScope from the leaf ones. The plain-scope handlers presumably chain on to their own super-language plain scopes, so routing through the traverser fills every plain slot without the dispatcher setting them all by hand. The other option is to set the plain slots directly in each artifact handler. That would duplicate the plain-scope chain and drift apart from it, so I prefer to delegate. I put the new call after the super-language chain and before the dispatcher sets its own slot, which keeps the handler's shape otherwise the same.

A plain-scope handler reached from several paths will run more than once for one node. The MCBasics plain handler, for example, is reached from the ExpressionsBasis chain, from the direct MCBasics artifact call and from the TupleExpressions plain chain. Setting an optional slot repeatedly with the same node should do no harm, but I still need to check that the plain handlers have no side effects beyond setting slots. I also need to make sure the plain handlers never call back into artifact handlers, or the chain would loop. The same edit applies to the ExpressionsBasis, CommonExpressions and BitExpressions dispatchers, and probably to other expression dispatchers in the project, so they all behave alike.

A test should hand an artifact scope and a global scope to the dispatcher. It should then check that the dispatcher reports the object both in its artifact or global slot and as a plain scope of TupleExpressions, ExpressionsBasis, MCBasics and MCLiteralsBasis. It should also check that the returned objects are the original node.